In a post's comment thread, a comment whose replies have not been loaded yet shows no way to load them. It only appears to have none, so readers cannot open deeper parts of a discussion. The thread list should draw each comment with the full row, including a button under such comments that loads their replies.

Today `CommentListContent` sets up the lazy list scope with several pieces. It builds a per-row key provider and a content-type provider from `A0.Y_2(5, list)`. It builds a row body from `CommentListItems`, which takes the list, the compact flag, the dispatcher, the comments, the user, community, post and comment ids, the sort and filter states, the language, the callbacks, the vote state, the focus id, the navigator, the loading state, the search and page states and the instance. It then passes these to `scope.b(size, ...)` and adds the state item after it through `z.e_2.a`. The rows the thread needs are the ones that read the item's reply state. For a shown comment with unloaded replies, they offer a press that dispatches a fetch of more comments for that comment. So I want `CommentsListContent` as the row body here instead of `CommentListItems`.

I keep the constructor call unchanged, with the same arguments in the same order, and make sure `CommentsListContent` really takes that signature. I also change the content-type provider to `app.model2.IndexNoOp` with the same `(5, list)` arguments. Exactly how the `5` is used is unclear to me, so I need to check that it stays consistent for the new rows. Keys, types and rows must stay aligned row for row over the same `list`. A test should check three things. A comment with replies but none loaded shows the load button. Pressing it dispatches the fetch for that comment's id. Comments whose replies are already loaded show no button.